The sign-in type has been renamed from SignInManager to AccountManager, but the compose-screen members injector for ShareConversationActivity still declares its provider field, constructor parameter and create() parameter as Provider2<SignInManager>. The injector should accept and hold a provider of AccountManager so it matches the renamed type and the rest of the injection graph.

ComposeMembersInjector keeps a private final Provider2 for the sign-in service next to the other providers (TalkConfig, Analytics, ChatClient, VoiceServiceClient and more). It receives that provider through its private constructor and through the public static create() factory. All three places still use the old SignInManager type argument. Across the codebase that type is being replaced by AccountManager: OverlayViewAdapter, EnrollmentActivityInjector, CallComponentInjector, SolidColorWallpaperActivityInjector and several factories are moving to Provider2<AccountManager>. If this injector keeps the old type, callers that pass the new provider into create() will not compile.

I'll change only the generic argument in those three spots. I'll keep the name signInManagerProvider, as the other files do, which keeps the change small and leaves the parameter order of create() as it is. The method that assigns into the activity probably also needs a look, to confirm the activity's field type matches AccountManager. So do any remaining imports of SignInManager. There is little behaviour to test. A build proves the wiring compiles, and a quick injection test could check that the activity still gets the instance the provider returns.